The order product model, and the related cart, subscription and device models, mark their JSON keys with an annotation called `c_2` from a package named `rj`. It is unclear what that annotation is, and it is hard to be sure the JSON layer actually honours it. Anyone reading or changing these models cannot tell how keys map to fields. I want these models to declare their JSON key names with Gson's standard field-name annotation. Every key must stay exactly as it is today, so that API responses and cart requests still map to the same properties.

Today `ProductList` is a `@Keep` data class whose constructor properties mostly carry `@c_2(value = "...")`. Each value matches the property name, for example "actualPrice", "partialRefund" and "variantText". Several display-only properties have no annotation at all: `actualPriceText`, `actualPriceVisibility`, `discountedPriceText`, `productName`, `isShortDescriptionVisible`, `subscriptionRes`, `expiryDate`, `expiresAtText` and `isOutOfStockItem`. The problem is not a wrong key. It is that `rj.c_2` is an unclear dependency, and whether the key mapping works rests on it. Gson's `SerializedName` states the intent plainly, and other models in the codebase can use it the same way.

I will switch the import to `com.google.gson.annotations.SerializedName` and replace each `c_2` with it. Every string value stays the same, and I keep the existing `value =` argument form. I could rename properties or drop annotations whose key equals the property name, since Gson falls back to the field name anyway. I will not do that. Keeping explicit annotations keeps the change mechanical and guards against a later property rename silently changing the wire key. The unannotated properties stay unannotated, and their handling should stay the same.

The same swap goes into `EcomHealthDevice`, `AvailableSubscriptions`, `ProgramsPostCartRequest` and `Products`. Each keeps its existing form: bare annotations in most files, and `@field:` use-site targets in `Products`. `EcomHealthDevice` has a mismatched pair, where the key "reviewCount" maps to `reviews`, and that mapping must survive. Its `lateinit productCode` keeps its annotation too. In `ProductList`, an annotation without a use-site target on a constructor property probably lands on the backing field, because `SerializedName` targets fields and methods rather than parameters. That still needs a quick check. I also need to search the rest of the project for any remaining `rj.c_2` imports, confirm that Gson is a declared dependency of every module involved, and review any shrinker rules that mention the old annotation.

A test should deserialize sample JSON into `ProductList` and confirm each keyed field is filled. It should also check the defaults when a key is missing. `isAvailable` should be true and `partialRefund` a fresh `PartialRefund`, which probably holds only because every parameter has a default. A round-trip should show that serialization emits the same key names. A similar check on `EcomHealthDevice` should confirm "reviewCount" fills `reviews`.